The click listeners debounce taps through a nested helper, ClickUtils.ClickUtils2. That extra level of naming is awkward and does not match how the debounce utility is meant to be reached. Each listener should call the click-timing helper directly through ClickUtils. The listeners should also drop local variables that are assigned and never read. Debounce timing and click behaviour should not change.

Right now IconVisibilityClickListener calls ClickUtils2.getLastClickTime and setLastClickTime, imported from the nested com.dalnotec.xcsrfh.sdewt.util.ClickUtils.ClickUtils2. The sibling listeners do the same: CurrentDaYunClickListener, VipPayClickListener, ExpandToggleClickListener and ExportJsonClickListener. CalenderFragment uses a separate util.click.ClickUtils2. I am pointing the imports at ClickUtils and calling its static-style getters and setters directly. That assumes ClickUtils offers the same getLastClickTime and setLastClickTime. I need to confirm that in the utility itself, including the util.click package, which also gets renamed. The comparison stays exactly as it is: return when the elapsed time is at most intervalMillis and the target is not Checkable.

The local iconVisibilityImageButton is assigned by a cast and never used. Deleting the cast outright would remove the ClassCastException that currently guards against a wrong target type. So I keep a bare `target as QMUIAlphaImageButton` statement, which preserves that failure path. After that the selection flip and onIconVisibilityChanged run as before. A test should check that a second click within intervalMillis is ignored, that the flip happens once, and that a target of the wrong type still throws.